The MediaItem message keeps its presence bits, its name string, its nested child items and its raw byte payload in fields called b, e, i and n. Anyone reading or building media items has to guess what each letter holds. These four fields should get descriptive names, while parsing and serialization behave exactly as they do now.

In MediaItem, b is an int and sits in the message-info objects array right after the oneof pair "d"/"c", in the slot where other messages put their bit field. So I read it as the presence flags. e is a String defaulting to "". i is a repeated list, and the entry after it in the array is MediaItem.class, so it holds nested MediaItem children. n is an ambz defaulting to ambz.b, so it is a byte payload. I plan to rename these to flags, name, children and payload. I leave f, g, h, j and the rest alone because their meaning is less certain.

A rename alone is not enough. The objects array passed to newMessageInfo names each field by a string that the runtime resolves by reflection. So entries 2, 3, 10 and 16 must change to the new names, each in the same position. If they are out of step, schema building probably fails at runtime. Adding comments instead of renaming would leave every call site just as hard to read. Code elsewhere that reads or writes .b, .e, .i or .n, probably including MediaItemBuilder, needs a look and an update. A test should build a MediaItem with flags, name, children and payload set, serialize it, and check that parsing returns an equal message. Bytes produced before the rename should also still parse to the same values.